When a user presses backspace or forward delete next to an emoji in a text field that uses this key listener, the delete should remove the whole emoji, including multi-codepoint sequences, rather than leaving broken fragments. Today delete keys are routed through an unrelated consent helper, which is confusing and probably does not delete emoji as whole units. The behaviour should match the standard emoji library's.

Right now EmojiKeyListener wraps another KeyListener and, on key down, checks for the raw codes 67 and 112 (backspace and forward delete) and offers them to NativeConsentTask.handleDeleteKey with a boolean saying which direction. That is an odd place for emoji-aware deletion to live, and the class comment claims the delete goes there, which hides intent. EmojiCompat already provides handleOnKeyDown, which takes the editable, the key code and the event, and deletes a whole emoji span when the cursor touches one. I will call that directly, passing the key code itself, which replaces the direction flag. I will also use KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL in place of the bare numbers and update the class comment. The handled path that resets meta state and the fall-through to the wrapped listener stay as they are. I also drop the NativeConsentTask import. Whether anything else still relies on NativeConsentTask.handleDeleteKey needs a look before that method is touched.

One edge case: EmojiCompat.handleOnKeyDown probably returns false when EmojiCompat has not been initialized or no emoji span is adjacent. In that case the wrapped listener handles the key, as it does today. A test should check three things. Backspace just after an emoji removes the entire sequence. Forward delete just before one does the same. Plain text and non-delete keys still reach the wrapped listener unchanged.